The ValuationHelper method that converts an amount to the valuation currency at two decimals is named convertAmountScale2. The digit suffix is awkward next to the related convertAmountScaled. Give it a plain name, and update every call site and doc reference across the asset screens.

ValuationHelper.convertAmountScale2(iso, amount) is only a thin wrapper that calls convertAmountScaled(iso, amount, 2). Callers use it wherever a USDT or per-currency total is shown in the valuation currency: the currency details fragment, the spot, futures, earn, OTC and fiat asset adapters and presenters, the PnL activity, and formatLocalAmount inside the helper itself. The name convertAmountScale keeps the two-decimal behaviour. I am choosing a rename over deleting the wrapper and calling convertAmountScaled with an explicit 2 at each site, because that would spread a magic scale across a dozen callers.

This is a pure rename, so behaviour stays the same. Any caller still using the old name will fail to compile, which makes it easy to find every one, Kotlin files included. The Javadoc in FiatCurrencyAssetsItemAdapter names the method and needs the same update. A local in EarnAdapter is still called amountScale2, which is only cosmetic. One test should pin down that convertAmountScale still matches convertAmountScaled at scale 2.